The home news list adapter still extends an unclear base class, b.h.e.a.a.d, and registers delegates through a cryptic a(...) call. Other list adapters in the app are moving to one shared multi-item adapter base. This one should follow so every list uses the same base class and registration API.

HomeNewsListAdapter passes the context to super, then registers two delegates with a(...): a NewsListAdapterDelegate and a HeadlineItemDelegate. Each gets the shared VideoListListener and the flag true. The base b.h.e.a.a.d has an unclear name. Sibling adapters such as NewsListAdapter, MyFansAdapter and DoctorListAdapter extend the same class, while others extend assorted ListAdapter or MultiTypeAdapter classes. This is the split I want to remove. I'll extend lib.recycler.adapter.multi.MultiItemAdapter<NewsListBean> and register through addItemDelegate, so the code reads the same as the other adapters being moved to that base.

Behaviour should stay the same. Registration order matters for view-type matching, so both delegates keep their order and their arguments. I still need to check that both delegate classes implement the delegate interface MultiItemAdapter expects, and that callers use nothing specific to the old base. Any test should pin down that headline items and regular news items still go to the right delegate.